The modify command gets a target player wrong for short actions. Something like "/modify Bob hp 5" has only three arguments, so it is read as if "Bob" were the action and the change never reaches Bob. A player name should be recognised whenever it comes in front of an action, whether that action takes one value (hp and similar) or a name plus a value (save, ability). Players without the "others" permission should still be refused when they name a player. Separately, adding experience to a character at the highest level crashes the command and should just add the experience.

Right now CommandModify decides whether a leading player name exists with one rule: more than three arguments. That holds for "save" and "ability", which take a name and a value, because "Bob save reflex 2" has four arguments. But actions that take only a value, like "hp 5", come to three arguments with a player in front, so the name is never removed. It then gets parsed as the action. The same count is used in two places, once for the permission-others refusal and once for popping the name, and both are wrong in the same way. The fix is to work the decision out once, as playerNameGiven. It is true when there are more than three arguments. It is also true when there are exactly three and the first is neither "save" nor "ability", compared case-insensitively. Both checks then use it, so they cannot drift apart. I prefer this to a per-action arity table because the action list is short and only these two take an extra name. The doc comment on run needs updating to describe the rule.

One edge case: "save reflex 2" with no player has three arguments and must not treat "save" as a name. The exclusion covers that. A player literally named "save" or "ability" would be ambiguous with three arguments, and I accept that.

In the experience branch, getLevel for currentLevel + 1 probably returns null past the highest configured level, and the code then calls getXpRequired on it. Guarding with nextLevel != null lets the experience be stored without a level-up. Tests should cover: "Bob hp 5" targeting Bob, "save reflex 2" targeting the sender, "Bob save reflex 2" targeting Bob, the three-argument player form refused without the others permission, and adding experience at the highest level not failing.